Web page addresses are split between two holders, UrlConstants and WebUrls. The score page's help button takes its link from UrlConstants, as do other help and H5 entry points. The goal is one source for these addresses, so each URL is defined and changed in a single place.

Today MyScoreWebFragment imports both UrlConstants and WebUrls. The help button opens H5WebViewActivity with UrlConstants.HelpLinks.SCORE_HELP as "linkUrl". Other screens do the same with their own UrlConstants entries: HELP_URL, HELP, VIPCARD_HELP_URL, and the card-list help links. Having two holders means an address can be updated in one and go stale in the other. I want every caller to read from WebUrls only.

In this fragment I point the help intent at WebUrls.helpUrl and drop the UrlConstants import, since nothing else in the file seems to use it. The title "帮助" and the TCAgent event stay as they are. This is a behaviour change: the score help page now opens the shared help URL, not a score-specific one. Someone should confirm that is intended. The same swap goes into the question, user-center, VIP card, card-list, spell, purchase and home screens. Anything still importing UrlConstants needs a check before that class can go. A test should pin the extra "linkUrl" to WebUrls.helpUrl when help is tapped.